In the numerical-answer question list, typing into one input field can change or save answers for other questions once rows are recycled while scrolling. Each numerical option row should report edits only for the question it currently shows, so a user's answers stay with the questions they were entered for.

Right now `NumericalOptionViewHolder.bind` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The old watcher is never removed. When the RecyclerView reuses the holder for another item, the `inputField` keeps watchers tied to earlier items and listeners. Then one keystroke fires all of them, and stale callbacks get the new text. Even the `setText` call at the top of `bind`, which restores `item.userAnswer`, probably fires those old watchers and pushes that value into other questions.

I'll keep a reference to the current watcher in a private nullable field on the holder. At the start of `bind`, before `setText` runs, I remove the old watcher from `inputField`. After building the new one, I store it and attach it. Removing it first means the restore-from-model step doesn't trigger any callback. I'm not switching to androidx `doAfterTextChanged`, because that returns a watcher too and would still need the same tracking. The watcher's body stays the same. A test should bind one holder to two items in turn. It should check that editing then only notifies for the second item, and that rebinding itself fires no callback.